Every upload thread that builds XML for the SANHE platforms carries its own identical private helper for escaping &, < and > in component names and numbers. The copies should be consolidated into one shared implementation so future fixes apply everywhere. The XML output must not change.

In Thread_UploadGYToSANHEJIYUAN the gj_name element is filled from getStrGjName, or from getStrGjNo when the name is empty, and both pass through a private static escapeXml. That helper returns null for null and otherwise replaces &, < and > with entities, ampersand first so the later entities are not double-escaped. The same method body sits in the HT upload threads for SANHE, HUADU, GUANGDONG and FUYANGJG. Any change to escaping would have to be made five times. Util_Str is already imported in all of them for isEmpty, so that is where the single copy belongs.

I move escapeXml into Util_Str unchanged, delete each private copy, and point the call sites at Util_Str.escapeXml. A null input must still yield null, which string concatenation turns into the text "null", exactly as before. Quotes stay unescaped, which is fine for element content. A small test on Util_Str.escapeXml should pin down three things: null in gives null out, "a&b<c>" becomes "a&amp;b&lt;c&gt;", and an input containing "&lt;" becomes "&amp;lt;".